Every model class that calls the server decides success by comparing the response body's "code" field against a bare literal 200. This check is repeated in many places, including four in the goods detail model: detail, add-favourite, cancel-favourite and add-to-cart. Nothing ties these copies together. A reader cannot tell whether 200 means the HTTP status or the API's own success code, and a change to the success value would mean hunting down every copy. I want one shared, named definition of request success used everywhere, with current behaviour unchanged.

In the goods detail model, each of the four request callbacks checks whether its parsed object (jsonObject, or jsonObject1 in the cart call) is non-null and then compares 200 with that object's optInt("code"). The detail call then parses the body into GoodsDetailBean with fastjson. The favourite, cancel-favourite and cart calls pass fixed Chinese confirmation text to Successful, and any other code passes the server message to Error. The same literal appears in the login, mobile-code, user-info, personal-info, post-comment, eval, goods, category-second and bag-zone models. The comments call it "code 200 in the body", but nothing in the code names it as the application-level success code rather than an HTTP status.

My plan is to add a constant, StatusCode.REQUEST_SUCCESS, in the base package next to StringCallBack. I import it in each model and replace only the literal. I choose a shared constant over a helper such as an isSuccess(jsonObject) method because the null check, the optInt call and what each branch does all vary slightly between models. A helper would tempt me to reshape those callbacks in the same pass, and I want this pass to be purely a rename. The constant has to be a compile-time int equal to 200, otherwise the comparison changes meaning.

Edge cases stay as they are. A missing code still reads as 0 through optInt and takes the Error branch. A non-JSON body still leaves jsonObject null, so neither branch runs. Every file with the literal needs the import, and I should search the project for any remaining "200 ==" checks on optInt("code") so none is left behind. A test only needs to pin down that REQUEST_SUCCESS equals 200 and that a body with code 200 still reaches Successful while any other code reaches Error.